The job log writer produces XML-like files wrapped in a JobLog element, but the files are often malformed. Rotated files have no closing tag. Reopening a file to append leaves a closing tag in the middle of the content. Rotation can also delete unrelated files in the log folder whose names merely share the prefix and suffix. If an old generation cannot be deleted, it can spin forever. Each log file should be one well-formed element, only this writer's own generations should be removed, and a failed delete should not hang the job.

Today the stream opens whatever `getCurrentFile` returns in append mode and writes the start marker after the existing content. `getCurrentFile` sets `mWroteSize` to the file's length. When a rotation happens, the code closes `mFileOut` and opens a fresh file from `createNewFile` without writing anything, so a rotated file keeps its header and entries but has no `</JobLog>`. When a file with a closing tag is reopened for appending, the tag ends up in the middle of the file. I expect the normal close path writes that tag, but I still need to check. The cleanup loop keeps deleting the oldest match while `fs.length >= mFileCount` and re-lists each time, so an undeletable file keeps the count unchanged and the loop never ends. `accept` matches any name that starts with `mFileBody` and ends with `mFileSuffix`, which is wider than what this class creates.

For the reopen case, I trim the tag off the file before opening the append stream. Scanning or rewriting the file would work too, but a `RandomAccessFile` that reads only the last few bytes and calls `setLength` is cheap and leaves everything else untouched. It strips only an exact byte match of `</JobLog>` at the very end. If the file is shorter than the tag, it returns early. If anything follows the tag, such as a trailing line separator, nothing is stripped. I accept that. After truncation I set `mWroteSize` to the new length so the rotation threshold still counts what is really on disk. The tag bytes come from the platform default charset, but the text is plain ASCII.

For rotation, I write `</JobLog>` to the old stream just before closing it. This sits inside the same try block as the close, so an IOException is handled the same way as before. For the delete loop I don't want a retry counter. I keep the previous listing size and continue only while the count both stays at or above `mFileCount` and has actually dropped since the last pass. The first pass starts from `Integer.MAX_VALUE` so it always runs when cleanup is needed. Once a delete fails to shrink the listing, the loop stops and leaves the extra file in place rather than blocking logging.

`accept` now requires the exact shape of a generated name: the body, then 13 characters in the form of six digits, a hyphen and six digits (the yyMMdd-HHmmss stamp), then the suffix. The length check comes first, so `substring` cannot go out of range. I should confirm that `createNewFile` really formats the stamp that way. If it adds a counter or anything else, its own files would stop matching and would never rotate out.

Tests should cover these cases. Reopening a file that ends in `</JobLog>` removes that one tag and appends the new start marker, with `mWroteSize` equal to the trimmed length. A file without the tag, or shorter than it, is left alone. After a rotation, the previous file ends with `</JobLog>`. An undeletable oldest file no longer hangs the cleanup. A file in the folder that shares the prefix and suffix but lacks the timestamp is never deleted.